Clock, DebugFlags and Timer are imported from different packages in different files, such as system, runtime, timing, platform and util. Event subscriptions are also written two ways, addListener/removeListener in some places and add/remove in others. TimedGuide should follow the shared convention: Clock from time, DebugFlags from debug, and add/remove for subscriptions. That way it matches the other files and keeps compiling as the codebase is unified.

TimedGuide currently imports Clock and DebugFlags from the system package, while Timer already comes from time. It subscribes its timerListener with onTick.addListener when the timer starts, and unsubscribes it with onTick.removeListener in doDismiss and in the else branch that tears the timer down. doDismiss also removes viewTouchListener from win.glView.touchEvent with removeListener. The codebase is settling on time.Clock, debug.DebugFlags, and add/remove on event objects, and other files are moving the same way. So this file has to follow, or it will drift or stop resolving.

The fix is purely mechanical. I repoint the two imports and rename every addListener and removeListener call to add and remove. The ordering and logic stay the same: stop before remove in doDismiss, add before start on creation, remove before stop in the else branch, and timer2 is still cleared. I'm not wrapping or aliasing the old names, since the goal is one convention. I still need to check that touchEvent also exposes remove, and that the add call registering viewTouchListener elsewhere in this file is renamed too. A test only needs to confirm that dismissing stops ticks and that touch handling is detached.